The scan-and-go scanner presenter tests are broken: they obtain the Android context through androidx.test's ApplicationProvider, which the test build probably cannot resolve. They should compile and run under Robolectric like the other presenter tests, so the scanner rules stay covered.

SAGScannerPresenterTest already runs under RobolectricTestRunner. Its presenter builder passes ApplicationProvider.getApplicationContext() into AndroidAppPreferencesImpl, which makes the test depend on androidx.test core. That artifact is probably not among this module's test dependencies, so the whole class fails to build. Robolectric is clearly available, because its runner is in use here. RuntimeEnvironment.getApplication() gives the same Robolectric application, and as an Application it is a valid Context for the preferences.

I could add androidx.test core to the build instead. But the sibling test I am fixing now, ShoppingCartPresenterTest, reaches for RuntimeEnvironment too. Using it here keeps them consistent and avoids a new dependency for a single call. I still need to check that nothing else in this file uses ApplicationProvider. Once the ApplicationProvider import goes and the RuntimeEnvironment import comes in, I need no other edits. The existing scanner tests should then build and pass with preferences backed by the Robolectric application, for both the isScanGo true and false presenters.